The automatic failover, which switches nodes after repeated connection errors, has no test. Nothing checks which node it picks or what the user is told. The intended behaviour: once the error count reaches three, it skips nodes that cannot be reached. Among the ones that work, it prefers a node from the same country as the current one over an earlier node from another country. It then posts a notification reading "Подключено вместо «<old node>»". I want a regression test that fixes this ordering and the notification text, so later changes cannot quietly break it.

FailoverTask already exists and is constructed with the service and the current node. VpnStatus carries errorCount and a state that becomes Connected with a node. The manual node list is read by App.tunnelManager.loadManual() from manual.txt in the tunnel manager's directory. The existing tests start the service with a node and assert on the resulting VpnStatus state. What is missing is a scenario for failover itself. I want to drive it through the real manual-list loading rather than hand-building nodes, so the parsing and ordering the user actually gets are covered.

For reachability I use real loopback sockets. Two ServerSockets bound to port 0 stand in for working nodes. A third socket is opened and closed right away, which yields a port with nothing listening; that one serves the dead nodes. I write four vless links: A and B are German and dead, C is Dutch and live, D is German and live. A is the current node. This layout separates the rules. B is the next German node and must be skipped because it fails. C comes earlier in the list than D, but D must still win because it shares A's country. I set errorCount to 3 and launch the task on MainScope. Then I pump the main Looper in a bounded loop, sleeping briefly while the connected node is still A, so the probing work has time to finish.

The test should check two things: the final Connected node is "🇩🇪 D", and exactly one notification exists with the text "Подключено вместо «🇩🇪 A»". A comment explains why D beats C, so the expected order is readable.